The seek-back and seek-forward buttons in the player controls show the wrong numbers: one shows the media duration, the other the current position, both in seconds. They should show how many seconds each button jumps. Dragging the progress slider also always seeks to the end instead of to the dragged spot.

In PlayControllerUI, the label under the rewind icon is built from player.duration / 1000, and the label under the fast-forward icon from player.currentPosition / 1000. Those are media-level values, so the numbers change with the content and, for the forward button, keep ticking. Each label is meant to say how far its button jumps. The player already exposes seekBackIncrement and seekForwardIncrement in milliseconds, so dividing those by 1000 gives the right seconds without adding any new state.

In TimeBarUI, the Slider's onValueChange ignores its value and calls onSeek(it.duration), so every drag lands at the end. I'll scale it.duration by the slider value and convert to Long. That assumes the slider range is 0 to 1, which probably matches how sliderValue is filled, but I need to confirm. When duration is unknown or zero the seek target becomes zero or odd. Tests should cover the button labels matching the configured increments and a mid-drag seek landing in proportion to duration.